When a feature post is previewed with no images attached, the preview never opens, because the form waits on an upload that has nothing to send. Also, when an existing post is being edited, the preview screen is not told which post it is. Previewing should work without images, and the edited post's id should carry through to the preview.

On the preview click, the form resets mImageIndex to 0, clears mImageList and always calls uploadImages(). When mLocalImages is empty there is nothing to upload, so the chain that ends in toPublish() probably never completes, and the user is left on a loading state. The simplest fix is to short-circuit right there: if mLocalImages is empty, call hideLoading(), go straight to toPublish() and return. That keeps uploadImages() unchanged rather than teaching its index-walking loop about the empty case, and it still clears the previous uploads first.

Separately, toPublish() builds the preview's Bundle without the post id. For edits, the preview needs mPostId so that submitting updates the existing post instead of creating a new one. I put it under the "id" key, which is the same key the change and house forms use. A test should preview a feature post with no images and check that the preview activity starts with no upload request. A second test should open an existing post for editing and check that the started intent carries its id.